The spawn-entry code still reads its shared race state (the world spawn range, the current game mode, the per-car stats table, the head of the car list) and a per-car flag through the old global holder and old names. The rest of the racing code now keeps this state on the race screen, under new names. Spawning should read and update that same state, so that cars are placed, configured and linked exactly as they are today.

Today the spawn routine takes Game.world.range.end when offset is positive and Game.world.range.start otherwise. It copies tall into e.jumping. It switches on Game.mode to pick stats column 12, 13 or 14, falling back to 12, and reads Game.carTable[kind][idx]. Then it does a sorted insert into the list headed by Game.firstCar. Car, PoolNode and the road renderer now go through RaceScreen: RaceScreen.player, RaceScreen.random, RaceScreen.world, RaceScreen.obstaclePool and RaceScreen.bonusHead. The spawner has to follow suit, or it reads and writes a different copy of the race state. Car's flag for tall cars also has a new name, so jumping must become bigBoost.

This is purely a rename, so I keep the control flow as it is. The sign test on offset, the mode-to-column switch and its default, the walk that keeps the list ascending by sortKey, and the head-replacement branch when prev is null all stay. What I need to check is the mapping. I am pairing range.end with world.simulation.reserveB and range.start with reserveA. That order should be confirmed in the simulation code, because swapping them would quietly spawn cars at the wrong end. RaceScreen.variant must also mean what Game.mode meant. Any other code still using the old names needs a look. A test should spawn with positive, zero and negative offsets and check the start position, the remaining count for each variant, and that the list order and head pointer are correct afterwards.